The "tomino" painting is registered at 32 by 42 pixels, which makes it two blocks wide and 2.625 blocks tall. It should be a whole number of blocks, 32 by 48, so that it is two blocks wide and three tall on the wall.

Right now TOMINO in Ashes1ashesModPaintings is registered as a PaintingVariant with width 32 and height 42. The doc comment already admits that this comes to 2.625 blocks tall. A painting sits on a grid of whole blocks, so a height that is not a multiple of 16 does not fit the block grid. It probably gets placed or rendered oddly. The fix is to make the height 48, which is exactly three blocks. I am not rounding down to 32, because that would squash the artwork far more than stretching it up by one-seventh.

The doc comment should change to describe 32 by 48 as two wide and three tall. The test tominoIs32By42Pixels pins the size through the two accessors, so I am renaming it and making it expect 32 and 48. It still checks that the texture resource exists. I still need to check whether tomino.png itself needs re-exporting to a 32:48 aspect ratio.